The shared helpers getColorCompat and orDefault are moving out of the old extensions package into app.support.numbers, with an orDefault also in stock.format. This rank-list adapter still imports them only from extensions. It should pick up the new locations like the other adapters, while still building during the staged move.

Right now this adapter gets getColorCompat and orDefault only from the extensions package. The same sweep over the other quote and live-room files adds imports from app.support.numbers and stock.format.orDefault. Some of those files keep the extensions imports next to the new ones. I want this file to match that pattern. I don't want to drop extensions outright, because the old package probably still exists. Other call sites may still depend on it while modules migrate one at a time, so a clean cut could break builds elsewhere.

The risk is that importing getColorCompat from two packages and orDefault from three can make a call site ambiguous. That happens if two candidates apply to the same receiver type with matching signatures. I still need to check each use in this adapter, such as the quote color lookup and the nullable-number defaults. If any call becomes ambiguous, I'll qualify it or narrow the imports.

For verification, the module has to compile cleanly. A check should also confirm that row text colors and default values come out the same as before.